The spend limit navigation class in category budget does not build against the current APIs and cannot be supplied through dependency injection. Its calls into NavigationParameters use argument names and an up-icon flag that the navigation module no longer seems to take. It also reads the simplified-onboarding switch as a property when the switch exposes a function. Screens such as the chart drill-down activity, and the inbound implementation, need to receive it from the injection graph. The intents it builds should keep the same graph, start destinations, arguments and toolbar-with-back theme.

CategorySpendLimitNav builds every intent into nav_graph_spend_limit through NavigationHostToolbarActivity.createIntent with a NavigationParameters. Each call passes startDestination, navigationArgs, displayUpNavigationIcon = true and theme = Theme.TOOLBAR_WITH_BACK. The start destinations are the account preferences, cycle settings (either screen, chosen by composeMigrationFlag.variation()), start date, set amount, onboarding or category selection, and summary. The private isSimplifyCategoryBudgetOnboardingEnabled getter reads categorySpendLimitSwitch.isSimplifyCategoryBudgetOnboardingEnabled as a property. The class has a plain constructor, so nothing can inject it.

As far as I can tell there are three separate breaks. First, NavigationParameters now names its parameters startDest and args and has no displayUpNavigationIcon. My guess is that the back arrow now comes from Theme.TOOLBAR_WITH_BACK, which every call here already passes, but I want to check that in NavigationParameters and the host activity before I drop the flag. Second, the switch exposes isSimplifyCategoryBudgetOnboardingEnabled as a function, so the getter has to call it. Third, the drill-down activity now uses Hilt and declares an @Inject lateinit var of type CategorySpendLimitNav. CategorySpendLimitInboundImpl takes the nav as an injected constructor parameter as well. So the class needs an @Inject constructor.

I am choosing constructor injection over a Hilt module with a @Provides method. Both collaborators, CategorySpendLimitSwitch and CategoryBudgetComposeMigrationFlag, are constructor parameters already. The sibling classes changing alongside this one (the inbound impl, MoneyPlanSaveAnalytics, CategoryChartDrilldownModel) all gain @Inject constructor, so that matches. What I can't settle from this class is whether the switch and the flag are bindable themselves. That still needs a look in the graph, or Hilt will fail at compile time.

The renames must not change behaviour. Each argument keeps its value. The cycle settings bundle still carries isSingleAccountView. The start date intent still puts the frequency under FREQUENCY_KEY through bundleOf. The set amount intent still writes it with putSerializable, and its destination must read it back as a Serializable under the same key. The onboarding intent still branches on the switch twice. Once to pick selectCategoryFragment or onboardingFragment, and once to pick between the two bundles. Only the simplified bundle adds isFromNewOnboardingNavPath = true. The getter calls the switch again each time it is read, so the two branches read it separately. If the switch value could change between the two reads, the start destination and the arguments could disagree. That was already true with the old property getter, and the rename doesn't change it.

I also need to update the other call sites of the switch property and of the old NavigationParameters names in this module. Those won't compile until they are updated. That includes the inbound impl, which delegates everything except the deeplink intent to this class, and the drill-down activity, which now gets both the outbound and nav objects injected.

Tests should pin down that each create method still yields an intent for the toolbar host with nav_graph_spend_limit, the expected start destination and the expected extras. For the cycle settings intent, both flag variations should be covered. For the onboarding intent, both switch states should be covered: the selectCategoryFragment path must carry the frequency and isFromNewOnboardingNavPath, and the onboardingFragment path must use the other bundle. The set amount test should read the frequency back as a Serializable. A Hilt test or compile check confirming the activity's injection resolves would also catch missing bindings.